The vendor tap handler on product variants still reads its store flags and the product's vendor name through older settings and product accessors, while the surrounding screens now read the stored settings record and the product's vendor field directly. The handler should use the same sources, so the vendor page opens under the same conditions as the vendor label shown elsewhere.

Today, in case 0, `VendorClickListener` checks `holder.product.vendorName()`. It then reads `StoreSettings.of(B_2.X()).vendorEnabled()!!` and `vendorPageEnabled()`. Only when both are on does it start `CommonVendorActivity` with a "vendor" extra. The other branch always launches it with that extra. The adapters and the detail activity now take their flags from `DatabaseUtils.findFirstSettingsOrNew(...)` on a `Realm` instance, and the vendor comes from the product model's `getVendor()`. This listener should match them. I am switching the imports from `B_2` and `StoreSettings` to `io.realm.Realm` and `app.db.DatabaseUtils`. The holder's product is reached as `mProduct`, and every vendor read, in both branches, goes through `getVendor()`.

The show flag maps to `getShowProductVendor()` and keeps its `!!`, so the comment must name that accessor rather than `vendorEnabled()`. The page flag becomes `getEnableVendorClickable()`. Since that value is nullable, I compare it with `== true`, so a null means the page stays closed. That matches how the list adapter treats a null vendor flag. I keep the `Realm.X()` call in place of `B_2.X()`. The name is unclear, and the other files call `getDefaultInstance()`, so whether this instance is the intended one still needs a look.

A test should check four cases. A null vendor starts nothing. Both flags true starts the activity with the vendor string. A null clickable flag starts nothing. The other branch always launches with the vendor.